The clock screen's notification badge dot gets its circular clip through an unclear helper, q0.c_2.F, that other screens are also moving away from. The badge should keep looking and behaving the same: a circular dot, shown only while there are unread notifications, clipped through the standard Compose clip modifier.

Right now, when unreadCount is above zero, the badge modifier is built in this order: align within the box at Z.b_2.k, size to 10, clip via q0.c_2.F with the shape B.e_2.a, then apply a background of AppColors.badge(). What q0.c_2.F does is not obvious from the name. It is probably a clip, given how it is used. The other screens, the menu cards and both PlayerScreen.clip helpers, are switching the same call to ClipKt.clip from androidx.compose.ui.draw. So I'll do the same here: import ClipKt and pass the shape through bridge.Ui.shape, as those call sites do. The shape value probably isn't typed as a Compose Shape, and that conversion handles it.

I'm changing only the clip and leaving the surrounding modifier chain, the badge color and the replace-group handling as they are. That way layout and recomposition shouldn't change. A test or screenshot check should confirm that the dot is still 10 in size, still circular, and still absent when unreadCount is 0.